When the user is forced offline, whether kicked by another device or after the relogin path, the "EXIT_APP" local broadcast should reach its receivers so they can tear down screens and return the user to login. Today the call goes through an unclear method name `a` instead of a clear broadcast send.

In IMInitialize, two places post the "EXIT_APP" intent through LocalBroadcastManager. One is the kicked-offline branch, which re-runs init and then sets the "账号已被他人踢下线" message. The other is the onForceOffline callback. Both call a method named `a`. That name says nothing about intent, and it probably does not line up with the real LocalBroadcastManager API. Other files in this change rename similar single-letter calls to their real names: ToastUtil.show, AppCache.getContext, postValue and MainThreadHelper.runOnMainThread. I'll do the same here and use sendBroadcast.

I'm choosing sendBroadcast over sendBroadcastSync. These callbacks may run off the main thread, and asynchronous delivery is what the receivers probably expect. Nothing else in these call sites changes: the toast text, the init call and the intent action all stay as they are. I still need to check that every "EXIT_APP" receiver registers with the same action string. A test should trigger onForceOffline and confirm that a receiver registered for "EXIT_APP" is called.